The store detail overlay can't be opened from the main activity. The activity's object graph has no entry for that fragment, so injecting it either fails outright or leaves its view model factory, data holder and navigator unset. Tapping through to a store's details should show the overlay: the store's images, opening hours for the week, distance from the device's current location, and working close, route and street-view actions. The overlay's loaded state should also survive a configuration change or process recreation. This matters because the store detail screen is a main way users reach a store's information.

Right now `ActivityComponent` builds its fragment injector map with entries such as `LoginFragment` and `NotificationPreferencesFragment`, but nothing for `StoreDetailOverlayFragment`. The overlay's `presenterFactory`, `dataFactory` and `navigator` are therefore never assigned. I'll add a `storeDetailInjectorFactory()` alongside `loginInjectorFactory()` and register it in the map under the fragment's class. It builds a `StoreDetailStateMapper` from an `ImageUrlBuilder`, a `WeekScheduleBuilder` (context locale, a `StringResolver` over the activity's resources, the locale manager from `parent.requestFactory`, and `LocaleMapperImpl`), a `DistanceFormatter` and a location provider. The view model gets the logger, a `GetStoreInfoUseCase` over `storeRepository()`, that mapper and the same location provider.

I'm creating one `GpsLocationProvider` per injection and passing that single instance to both the mapper and the view model. That way the distance the mapper formats and the location the view model asks for come from the same source. The fragment's import of `ViewModelFactory` is really the saved-state factory under an alias, so I'm using `SavedStateViewModelFactory` keyed by `StoreDetailFragmentOverlayViewModel` rather than a plain factory. The view model keeps its loaded view state in a `SavedStateHandle` under a state key, and a factory without a handle couldn't restore it. The `DataFactory` field is required by the fragment, but nothing reads from it, so an empty instance is enough. The navigator is the `tf0_2` holder wrapping the fragment; its name is unclear, but the view model reads the fragment through it to pop the overlay and start the route and street view.

The mapper's field renames and the fragment's switch to `StoreDetailContent.Content` have to land together with this. A test should inject the fragment and check that all three fields are set. It should also check that the factory produces the overlay view model with a handle, and that a state saved under the key is restored instead of reloaded.